This utility class doesn't build against the current project. It implements a long list of interfaces whose names are unclear and calls Sentry, Gson, Lottie, Glide, Play Services and Kotlin reflection members through single-letter accessors. The Sentry event serializer also writes `debug_meta` from an app-level value instead of from the event. Java code needs to call the helpers for parsing, opening screens, loading images and building spans as plain static calls. I want the class rewritten against the real, readable library APIs, with behaviour kept as it is, so it compiles again and stays maintainable.

Right now `AppUtils` declares itself as implementing about a dozen supertypes (`oq.h_2`, `pr.a0_2`, `zs.c_2`, `na.b_2` and others), and I can't tell what most of them mean. Its members are written as overrides of them. `serializeEvent` takes `t2_2` and `y1_2`, casts the writer to a Gson-internal type, and reads fields `E` through `S`. The one exception is `debug_meta`, which it checks and writes from `com.zalbevio.woo.R` rather than from the event. That is plainly wrong: the field has to come from the event like every other one. I'll map each field to its named `SentryBaseEvent` property and write through `ObjectWriter.name`/`value`, keeping the same keys, the same order and the same null and empty guards.

The only supertype a caller can actually rely on is the Play Services continuation used by `then`. So I'll reduce the class to `Continuation<Bundle, Any?>` and drop `override` from `a` through `g`. Those methods keep their bodies. `d` still reads an optional-alpha colour and scales components in 0..1 up to 0..255, but now through `JsonReader.peek`, `beginArray`, `nextDouble` and `endArray`. `f` builds an `AsyncHttpTransport` with a `RateLimiter`. The return types that pointed at the unclear interface become `Any`. `then` reads `task.result` directly and wraps the intent in `CloudMessage`. I still need to check whether anything used `AppUtils` through one of the removed supertypes, because those call sites will need their own fix.

For Java callers I'll put `@JvmStatic` on the companion helpers. I prefer explicit wrappers over `@JvmOverloads` because the Java code already passes a trailing mask int for defaulted parameters, so I'll add overloads that take that mask and delegate. The parsing and loader helpers get Java-facing names that forward to the existing functions. One edge case needs care. The `openLeaderboard` mask overload ignores the mask and passes every argument through, which matches the defaults only where those defaults are null. `gameType` defaults to null, but I still need to look at the other parameters' defaults.

`createHandler` currently calls `updater.a(w0.g_2(...))`. I'll give it a suspend-lambda updater and run an explicit migration loop: each migration whose `shouldMigrate` holds queues its `cleanUp` and then transforms the data. The existing loop afterwards still runs every clean-up, rethrows the first failure and suppresses the later ones into it. It gets `@JvmName("invokeAllSuspend")` so the JVM name stays stable.

The reflection helpers move to `ClassDescriptor`, `DescriptorUtils`, `JavaToKotlinClassMap` and `KotlinBuiltIns`, keeping the `IllegalArgumentException` when no mapping exists. `getGlideManager` will construct `ImageRequestManager` from the application context, still double-checked under `LOCK`. Other pieces follow from changes in other files. `ContainerType` and `dpToPx` imports move. `BindingFragment` now takes two type parameters. `SpanInfo` is built positionally, probably because its parameter names aren't usable from Kotlin any more.

For tests, the most important one serializes a `SentryBaseEvent` that carries a `debugMeta` and asserts that the `debug_meta` key appears with that value. It should also assert that empty tags, breadcrumbs and extras are omitted. Next, a migration test: two migrations where only one applies, checking that the final data went through that one migration and that the clean-ups run, with a failing clean-up rethrown and later failures suppressed into it. I also want a colour test for a normalized array with and without alpha, and a `then` test for a bundle with and without `notification_data`.